The location service keeps misleading names that make the code hard to follow. The cache it holds is called as if it only stores territories, yet it answers whether coordinates belong to a potential diner. The flag passed into territory lookup is named as if it meant "called from background", but callers pass whether this is the current location, and a comment has to explain the mismatch. Rename both so they say what they mean, with no change in behaviour.

Today LocationServiceImpl takes a CacheStore named territoryStore in its constructor. The only use of it here is the potential-diner check, which calls contains with the key from PotentialJob.buildId(lat, lng). That is a general cache lookup, not a territory store, so I'll name it cacheStore in the field, the constructor parameter and that one call. In lookupTerritory the boolean is called fromBackground, yet the comment says it is really the caller's isCurrentLocation. When it is true the code reverse geocodes; when false it posts deliverLocation to the main thread at once with an empty description. The name and the meaning don't match, and the comment exists only to cover that gap.

The fix is a plain rename, isCurrentLocation, which matches what callers mean. I can then drop the sentence that explains the old name and keep only the part about the true and false paths and the supported-territory event. I'm not changing logic and not flipping the condition: the same value goes down the same branch. Keeping fromBackground and rewriting the comment again would leave the trap for the next reader, so I prefer the rename.

The field is private and lookupTerritory's parameter name isn't visible to callers, so no call sites should break. Still, any wiring that builds LocationServiceImpl, and any docs or tests that mention territoryStore, probably deserve a look for consistency. Tests should show that isPotentialDiner still asks the injected cache with the PotentialJob.buildId key, and that lookupTerritory with true reverse geocodes while false delivers on the main thread without geocoding.